When the engine releases a resource whose release triggers another release, the second release starts while the first is still running, which can corrupt state. Releases should never nest: they should run immediately when safe, and otherwise, or when the caller asks, be deferred to the main thread.

ResultHolder is reused as the engine's resource recycler through its int constructor with 5, but it has no way yet to do a recycle. A plain call to resource.release() would let a release that cascades into more releases run them inside one another. I can reuse the existing fields rather than add new ones. The failed flag marks a release in progress. When payload is a Handler bound to the main looper, it lets me post message 1 with the resource to the main thread. Making the method synchronized keeps the check and the set of failed atomic across threads.

If failed is set, or forceNextFrame is true, I post instead of releasing. Otherwise I set failed, release, and clear failed. One edge case: if release() throws, failed stays true, so every later release is deferred. That is probably acceptable, but worth a look. The Handler's handleMessage has to call recycle again for message 1, and I still need to confirm this. A test should check that a release triggered from inside another release is deferred and not run inline.